Tests that have the user allow a plugged-in Square reader each repeat the same Robolectric plumbing. They fetch the UsbManager, grant the device in the shadow, and send the pending permission answer with a hand-built intent. This is duplicated and easy to get wrong. Granting or refusing the USB permission prompt should be one plain step that any test can take.

Right now SdkRun's reader-attach helper gets the UsbManager from the app and clears PromptingUsbManager.answer. It attaches the reader and waits until the app has asked for permission. Then it calls shadowOf(usb).addOrUpdateUsbDevice(reader, true) itself. Last, it sends the stored answer PendingIntent with an Intent that carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. SdkUsbReaderTest repeats the same steps after the reader reboots. There it has to dig the device back out of usb.deviceList.values.single() just to build the same intent.

PromptingUsbManager already knows the device it is prompting for. So I'd give it an answer(granted) that updates the shadow grant and fires the pending result itself. Callers then no longer need the device, the UsbManager, Intent or shadowOf. The unused imports and the app field in SdkUsbReaderTest can go. The boolean leaves room for a refusal. How a refusal should reach the shadow still needs care, probably with no grant recorded. The existing reader tests should behave as before, with the SDK still seeing the reader as permitted once the call returns.